When an app is uninstalled after the system-app list is built, its row in SystemAppActivity may show the name and version of whichever app was bound before, or fail outright. The row should still list the package but show no name or version.

In getView, the adapter calls getPackageInfo for the row's package. When that throws NameNotFoundException, the catch only prints the stack trace. Then txtName and txtVersion read info.applicationInfo and info.versionName without any check. If info lives outside this call, which the stale-row symptom suggests (probably a field), it still holds the previous row's PackageInfo. The row then shows another app's label and version. If info is null instead, the first dereference throws. The icon lookup already handles this case, because drawable stays null on failure.

I'll set info to null in the catch and guard both setText calls, so a missing package gives empty name and version. txtPackage still shows the package string from listAppSystem. I'm not rebuilding or filtering the list at bind time, because that would change row counts under the ListView while it is binding. The same pattern appears in the other list activities, so each needs the same fix. A test should uninstall a listed package after setup and check that its row still appears, with the package shown and no other app's name.